The Lucy properties base class is still referred to as `AbstractProperties`, which breaks the `ALcy` prefix convention every other abstract Lucy type follows. Code that uses it, including the GXY image format constructor, should use the convention-following name so the API reads consistently.

Right now `ALcyGXYImageFormat` imports `com.luciad.lucy.util.properties.AbstractProperties` and takes its configuration as that type in its protected constructor, alongside the image model filter. The class is being renamed to `ALcyProperties` in the same package, so every reference has to follow. That means the import and the constructor parameter type here. I am not changing what the constructor does: the short prefix still defaults to `aLongPrefix`, and styles are still applied on create. I could keep a deprecated `AbstractProperties` alias, but that would leave two names for one concept, so a straight rename across callers is cleaner.

Other users move too: `ALcyGXYVectorFormat` and its `LayerFactory`, the model reference add-on, the lightspeed task classes, `ALcyPreferencesAddOn.getPreferences()` and a few samples. In the reference add-on, `getStrings` also becomes `getStringArray`, so I will look for other callers of that method. Subclasses of the image format pass their configuration through, so they probably need only import updates. A compile of the whole project is the main check. A test should confirm that a subclass built with an `ALcyProperties` still resolves its settings through the same prefix as before.